The floating player and the audio service both misbehave when they get a second start command, for example when the user picks another channel while one is already playing. The floating player tries to show its overlay window again and adds a second state listener to the player each time, so listeners pile up. Also, every buffering report fetches a brand-new stream, so a short rebuffer mid-playback restarts the channel instead of just showing the spinner. The call-state listener stays registered after the service ends. Switching channels should reuse the one window, and rebuffering should keep the current stream.

Right now onStartCommand in MiniActivity does three things on every call that only make sense once. It calls windowManager.addView on miniView unconditionally, so a second start asks the window manager to add a view that is already attached, which probably fails or at best misbehaves. It also passes a fresh anonymous c.d.a.a.h1.a_2 to player.j, so each start leaves one more listener on the player, and each of them reacts to every state change. In that listener, code 2 shows the status layout and calls playChannel on every entry, not only the first, as the comment says outright. Codes 1 and 4 do the same after showing the no_stream text.

The rebuffer problem follows directly. Once playback reaches code 3, any later drop into code 2 triggers playChannel, which fetches a stream URL again and replaces the source, and the prepare that follows enters code 2 again. With several stacked listeners, each report multiplies the lookups. Separately, the service starts listening for call state but never stops, so the phoneListener outlives the service.

I want to keep a single listener in a field, stateListener, and register it only when the field is null. This works because the listener reads channelUrl, mediaSource and the other fields that each start sets, so it never needs to be rebuilt for a new channel. That seems simpler than removing and re-adding a listener on every start, and I have not confirmed that the player exposes a matching remove call anyway. For the view I check miniView.getParent() and call addView only when it is null, instead of removing and re-adding it, which would make the window flicker. For code 2 I add a streamRequested flag that onStartCommand resets to false. Only the first code 2 after a start calls playChannel; the prepare that follows and any later rebuffer just show the spinner. Codes 1 and 4 still retry every time, because those mean the stream is gone, not merely slow. I also add an onDestroy that calls super and then sets the phone listener to LISTEN_NONE.

AudioActivity needs the same treatment: one kept listener, the same flag reset per start, and dropping the phone-state listener in onDestroy. Its stop intent from the notification carries no extras, and it currently overwrites channelName and channelUrl with null, so those should be read only when the action is not the stop action. The class comments in both services need updating to match.

Tests should pin both behaviors for both services. After a second start with another channel_url, the mini window is still shown, each player's media source points at the new URI, and each player has exactly one listener. Driving a player to state 3 and then 2 should leave the same media source object in place, and the mini status layout should be visible.